The app's shared download client, and the request helpers built on it, rely on an in-house HTTP layer. Callers want to use OkHttp for this client instead. Downloads should keep working while the rest of the code moves to the standard library.

AppContextProvider lazily builds one HttpClient from the http package and hands it out through getHttpClient(). Downstream, NetworkCodecs builds RealCall objects directly, reads a media type's charset field, and takes constants from httputil.HttpUtil. So the provider's return type ties every caller to that layer. I mean to change the lazy client to an OkHttpClient and the getter's declared type to match, keeping the same single lazily-created instance and the same @JvmStatic accessor. A wrapper type around the old client would only postpone the migration.

Because the signature changes, NetworkCodecs has to take an OkHttpClient and return okhttp3.Call through client.newCall. Its charset lookup moves to mediaType.parameter("charset") and its body construction to RequestBody.create. PatchHelper's fetchText no longer unwraps a .response field, since awaitResponse now yields something it closes directly. Other awaitResponse users probably need a look too. A test should confirm that repeated getHttpClient() calls return the same instance. It should also check that a POST still sends UTF-8 JSON with the expected media type.